The drag-to-reorder grid duplicates the full-height measuring that the project's GridViewForScrollView already provides for grids placed inside a ScrollView. Two copies of the same trick can drift apart. The draggable grid should get its ScrollView-friendly sizing from that shared view, so the behaviour lives in one place, while dragging keeps working unchanged.

Today DragGridView extends the plain android.widget.GridView and overrides onMeasure. It passes the width spec through and replaces the height spec with Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out every row inside a ScrollView instead of collapsing or scrolling on its own. The project already has com.lorvotra.ccsmobile.view.GridViewForScrollView, which probably exists for exactly this. I will make DragGridView extend it and delete the local onMeasure. The class comment then names the parent instead of describing the measuring. The alternative is to keep the override on top of the new parent, but that only repeats the parent's work.

I still need to check that GridViewForScrollView measures the same way (AT_MOST with a huge height) and offers the constructors DragGridView calls through super. If either differs, layout or inflation breaks. The touch handling, touchSlop, dragView and DragCallback stay as they are. A test should confirm that a DragGridView inside a ScrollView still measures to the height of all its rows, and that long-press dragging still reports the start and end positions and reorders items.